Network availability is checked in several different ways across the app. Some call sites use one checker's isNetworkAvailable and others use a separate isConnected. We want a single shared availability check used everywhere, so behaviour is consistent and the duplicate helper can go away.

Right now handleNetworkState in IXtcServiceImpl gates the data-network reminder on NetworkChecker.isNetworkAvailable. That method treats the network as available when the active NetworkInfo is non-null and isAvailable() is true. XtcAuthActivity uses the same method. SettingsLoader uses a different checker's isConnected. I'm moving all of these callers onto NptUtils.isNetworkAvailable, which lets me delete isNetworkAvailable from NetworkChecker. NetworkChecker itself stays, because detectNetworkType and activeInfo are still used. In this file that means swapping the call and adding the npth.util.NptUtils import. The rest of handleNetworkState, including the ConnectivityManager lookup that decides isWifi, stays as it is.

One thing I still need to check is whether NptUtils.isNetworkAvailable treats a present but unavailable, or null, NetworkInfo the same way the old check did. If it behaves differently, the reminder could fire at different times. I also need to search for any other callers of the removed method. A test should confirm that the reminder path is skipped when there is no active network.